Across the presenters, each network success callback copies its already-typed BaseBean response into a raw BaseBean local with a pointless cast before handing it to handleResult. This is noise, and it drops generic type information. It should be cleaned up so the typed response is passed directly everywhere.

In ShippingAddressPresenter, both onSuccess overrides receive a BaseBean<AddressBean> or BaseBean<String>. Each one declares a raw BaseBean local, casts the response to BaseBean, and passes that local to handleResult. The cast never does anything, because the value already is a BaseBean. What it does do is widen the value to a raw type, which probably produces unchecked warnings and hides the payload type from handleResult. The same pattern repeats in HomePresenter, OrderPresenter, TicketPresenter, GoodsListPresenter, GoodsDetailPresenter2, ConsumeRecordPresenter and others, so I'm treating it as a mechanical cleanup across all of them.

The fix is to call handleResult(response) directly. I'm not reworking the callbacks into a shared base class; I want the change minimal and free of behaviour changes. I still need to check each handleResult signature, since passing the generic type could pick a different overload or fail to compile if one of them is declared oddly. A build across all the presenters is the main check. Behaviour should stay identical, so existing flows for address save and delete are enough to confirm it.